The cursor screen that lets a player pick a cell for a placeable item, such as a roadblock or landmine, no longer fits the rest of the game code. The item classes now implement the cell-item interface and open their screens through the screen-stack call. The dialog tasks now start differently, and cells report what is on them differently. As things stand, the walker cannot accept those items and refers to methods that are gone. Bring it in line so that placing items builds and behaves as before.

The walker screen holds a handler typed as `CardItem`, and it calls `handler.trigger(...)` on the chosen cell's `movingEntity`. This happens on a direct confirm while `phase == 0`, and in the four direction branches for the non-zero-gender path. In the occupancy check it asks `movingEntity.getOccupant()`. When it finishes, it closes itself with `MainApp.setPanel(null)`. For the non-zero-gender player it then shows its message with `new ConditionalTask().show(...)`. Callers such as `Roadblock` and `Landmine` now implement `CellItem` and pass `this` into the constructor. That no longer matches a `CardItem` parameter. Their own code also now uses `MainApp.pushScreen` and `movingEntity.getScene()`. So the walker is the piece out of step with the renamed API, and the fix is to follow that vocabulary through it.

I could keep the old type and add adapters or overloads that forward to the new names. That would leave two parallel sets of names for the same ideas, and the neighbouring classes have already moved over completely. Renaming in place is smaller and keeps every call site reading the same way. So the field and constructor parameter become `CellItem`, every `trigger` becomes `apply`, `getOccupant` becomes `getScene`, `setPanel(null)` becomes `pushScreen(null)`, and the conditional task is started with `start`.

Behaviour must not move while the names change. The phase machine stays as it is. Phase 0 accepts a confirm only when the cell has a moving entity and `chkStone()` is false. The direction branches reset to phase 0 for gender 0 and otherwise apply and enter phase 2. Phase 2 waits more than 1000 ms, closes, then shows either `player.showDialog(new NoopTask(), ...)` or the conditional task. Phase 3 closes on the first update and calls `player.runAiTurn()`.

`pushScreen(null)` is relied on to close the current screen, the same way the new vehicle animation screen closes itself with it. I should still confirm in `MainApp` that passing null pops rather than pushing an empty entry. One detail needs care: `chkStone` dereferences `battle.cells[tileRow][tileCol].movingEntity` inside the car loop without a null guard. Only the rename touches it here, and I will leave it as is.

Other callers of the old names, `trigger` on items and `show` on the conditional task, probably exist elsewhere and need the same treatment. A project-wide search for the old names should come back empty before building. A test should pin a few things. Confirming on a valid cell calls `apply` exactly once with that cell's entity and moves to phase 2. `chkStone` reports blocked when `getScene()` is non-null. After just over a second in phase 2, the screen closes and the gender-dependent message appears. Phase 3 closes the screen and hands control to `runAiTurn` without applying the item.